The pages-only document layout extends the issue layout class, but it does not compile against it. The base class and its members are closed to overriding. The subclass also overrides methods under names and types the base class no longer has: issue keys, cids, all-articles, products and product-by-id. Pages-only documents need to plug in again, returning empty article and product answers while reporting their own issue. Callers that look up an article by id, find the article owning a media region, or ask for the article map or a pageset refresh should work on any layout.

IssueData is a plain Kotlin class, so it is final, and every accessor on it is final too: productStore, isReversed, articleCount, listArticles, getIssue, getArticleNameRange, getArticles, getArticleNames, hasArticles, the deprecated hasContent, and findProduct. DocumentPages is a Java subclass that wants empty article lists, no pagesets and its own document as the issue. It cannot override any of these. Its @Override methods also target names that do not exist on IssueData, such as getArticleIssueKeys, getArticleCids, getHasArticles, getAllArticles, getProduct, getProducts and getProductById. So it fails both ways.

I could pull an interface out of IssueData and have both classes implement it. That would mean changing every place that types against IssueData. It is less invasive to make the class open and mark each of those members open. Then I rename the DocumentPages overrides to the real Kotlin-visible names. productStore is seen from Java as getProductStore. getArticles has to return ArrayList<Article> because the Kotlin signature is covariant to ArrayList. findProduct and getProductStore use the pageset type, so the import moves from products.Product to model.PageSet. I still need to check that this resolves to the same type as Pageset in IssueData. I leave isReversed and articleCount open without overriding them.

Callers also expect a few lookups the class lacks, so I add them as thin wrappers. getArticle delegates to the existing findArticle. refresh delegates to fetchPageSets and returns its Disposable. That means it carries the same requirement that issue be set. articlesById exposes articleMap as a field. Because it copies the reference when the object is built, it probably goes stale if articleMap is ever reassigned, and I should check whether that can happen. findArticleByRegion walks getArticles(). That list is cached once and built from pages, not from articleMap. It returns the first article with an attachment whose regionGuid is non-null and whose string form equals the id. For DocumentPages it always finds nothing, because getArticles is empty there. These new members stay final on purpose.

Tests should pin down several things. DocumentPages overrides now take effect: empty names, articles and article-name ranges, hasArticles and hasContent false, findProduct null, getIssue returning the document. findArticleByRegion should return the first matching article, skip attachments with a null regionGuid, and return null when nothing matches. getArticle should agree with findArticle.